In the line chart, the second data series draws wrong: each segment starts at the bottom of the current item's rectangle instead of at that item's second value. The line zig-zags down to the baseline when it should connect the value points, as the first series does.

When isSecondChartLine is set, the loop draws each second-series segment in lineChart2Color. The start point uses the item's horizontal centre but rectFs[index].bottom as its y. The end point is already right: it maps getValue2() of the next key into the chart band with height*itemBottomPositionPercent minus itemMaxHeight scaled by (value-minValue)/(maxValue-minValue). So every segment starts at the rectangle bottom rather than at the current point, and the series never joins its own points.

The fix is to compute the start y with the same formula, using the current item's second value. A local value2 probably already holds it, so I only change that one argument. The first-series line stays as it is, and the x coordinates stay the same. A division by zero when maxValue equals minValue is possible, but the first series and the end point already share it, so I leave it alone. A check should confirm that each segment's start y matches the previous segment's end y for the second series.